On the account record list, if loading the next page fails because of a network error, or because the server's reply cannot be parsed, scrolling to the bottom never asks for that page again. The list stays stuck until the user refreshes. A bad reply can also leave half-read rows in the data that the list never shows. When a later page does load, the list is told about only one new row even though several were added. A failed page should load again on the next scroll to the bottom, and appended pages should show every new row.

Paging works through `balance_loading`. The scroll listener clears it when it asks for the next page, and `addRecyclerView` sets it again only after a non-empty later page arrives. The Volley `onErrorResponse` only logs and dismisses the progress dialog. The `JSONException` branch of `parseRecordJson` only logs. So after either failure the gate stays false and no later scroll requests anything. The page counter has probably already been moved forward for the failed request, so even a working retry would skip that page. An empty page leaving paging stopped is intended, and I keep that.

On both failure paths, when `balance_page > 1`, I step the page back and set `balance_loading` to true, so the next scroll to the bottom asks for the same page again. The first page is left alone because it goes through `setRecyclerView`, not paging, and refresh covers it. A parse error can also stop partway through the array, leaving rows in the five parallel lists (amount, time, title, pay, id) that the adapter was never told about. So I record the list size before parsing, and on the exception I clear each list from that index onward. The lists stay aligned and the retry does not duplicate rows. I rewrite the doc comment on the gate so it says a failed page re-arms it.

`addRecyclerView` calls `notifyItemInserted(size - 1)`, which reports only one row when a page adds several. Since I now have the start index, I pass it in and use `notifyItemRangeInserted(start, size - start)`. I also call `clearOnScrollListeners()` before adding the scroll listener. That code probably runs again on every first-page load or refresh, and each run stacks another listener. With the retry, several listeners could each step the page and fire duplicate requests. Clearing them keeps one listener.

The test logs in and waits for the first page. It then forces every connection to a closed port and scrolls to the bottom. After the dialog closes, it checks that the adapter still holds 10 items. With the network back, it scrolls up a little and down to the end again, then expects 12 items, the two rows of page 2. That pins down that the page counter and the gate both recover and that inserted rows reach the adapter.